A test in AppStartServicesTest that registers the app with AdvManager and waits for an adv image to land in the adv cache directory can hang or fail. This happens when an earlier test started an adv download that never got a response. Each test should start from a clean download state.

The test already resets AdvManager by clearing its static INSTANCE field through reflection before calling register(app). It then idles until CacheDirs.getAdvDir(app) has files and expects "adv_spring.png". AdvDownloader appears to keep a static `downloading` flag, though I still need to confirm how it uses it. If an earlier test in the same JVM started a download the fake backend never answered, that flag probably stays true. A fresh AdvManager would then skip starting a new download or wait on the old one, so the idle never succeeds.

The simplest fix, matching the existing reset, is to set `AdvDownloader.downloading` back to false by reflection right after clearing INSTANCE. Changing production code to add a reset hook would be the alternative, but the test already uses reflection for this kind of state. The test should then pin down that a new register still fetches and caches adv_spring.png whatever earlier tests left behind.